Reinstating a cancelled event has two gaps. If the server call fails, the event is reverted in memory but the stored copy stays marked as reinstated, so the app can show the wrong state afterwards. The use case also cannot be built through dependency injection, so nothing can obtain it from the app's component yet. Failures should leave storage holding the cancelled event, and the use case should be injectable.

Both variants, the Rx Completable and the callbackFlow one, follow the same steps. They apply the reinstated state to the event and store it at once with dbHandler.addMessage. Then they call repository.reinstateEvent. On success the detail is refreshed through GetEventDetailUseCase. On failure they only call updateEventPermissions(event, false) on the in-memory object. The comment even says the stored copy keeps the reinstated state, so after a failure storage and reality disagree. The simplest fix is to store the reverted event again with addMessage in each failure callback, right after the revert and before emitting or closing with the error. addMessage replaces by eid, so this overwrites the optimistic copy. I don't want to wait for success before storing, because the early write is deliberate. Refetching the detail on failure is also a poor fit, since the network just failed. I'll update the stale comment too.

For injection, the constructor gets @Inject, and AppComponent exposes reinstateEventUseCaseRx(). Its dependencies, including GetEventDetailUseCase, probably need to be injectable as well. A test should fail reinstateEvent and check that the stored message for that eid holds the reverted state, for both the Completable and the Flow paths, and that the error still reaches the caller.